The base item's text helper carries the unclear name setText2, and every list item calls it under that name. It should be exposed under a plain, readable name so that item code reads naturally and new contributors can find it, with no change in behaviour.

BaseItem has a public setText2(View, String) that only forwards to setTextVisibility(tv, text, false). List items such as UserListItem call it to fill usernames, real names and like counts. The "2" suffix says nothing about how it differs from anything else, which makes the call sites confusing. The fix is a straight rename to setText, keeping the signature and the delegation to setTextVisibility so that visibility handling stays exactly as it is.

A deprecated alias would be the alternative. But the method is internal to the item hierarchy, so I prefer to update every caller at once. That means UserListItem's three calls, plus the other items, including ContactItem, DailyDigestItem and PreviewHeaderItem, plus any files not yet checked. I still need to confirm that no subclass already declares its own setText(View, String) that would now clash or override. I also need to confirm that the null views, like h.realName in layouts without one, behave the same. The similarly named setImageRemote2 and getString2 stay as they are. A compile of the whole project is the main check. A test binding a user item should show the same text and visibility as before.